The projects screen refers to its shared UI pieces (top app bar, icon buttons, text, colour palette, typography and surface defaults) through classes in a `material` package. Other screens reach the same pieces through yet other names (`app.ui.theme.*`, descriptive names under `H`). Those references do not line up with the component classes everything else uses, so the screen does not resolve cleanly against the shared components. Please point this screen, and the others, at the one real set of components so the code builds and draws exactly as before. Layout, styling and behaviour should not change.

Today this screen imports nine classes from `material`: `ActionButton`, `AppBars`, `ColorKey`, `ColorsPalette`, `SurfaceColors`, `SurfaceDefaults`, `Text`, `TextStyles` and `TypographyRef`. With them it builds the top app bar from `SurfaceDefaults.height` and `SurfaceDefaults.colors(...)`, draws the previous and next icon buttons around the year, shows the year in the headline style, and shows a body-styled line in `onSurfaceVariant`. Other screens reach the same roles through `app.ui.theme.*` or through descriptive names under `H`. So one set of components goes by several aliases, and those aliases do not resolve to the classes the project actually compiles against.

The fix is to use the component classes in `H` directly, keyed by role: `m2_2` is the icon button, `F` the app bar, `v0_2` and `t0_2` the colour key and palette, `k4` and `l4` surface colours and defaults, `f4` text, and `n4` and `o4` text styles and typography. The names are unclear, but they are what the rest of the code is being pointed at, so every screen should converge on them. I could add wrapper classes under the old descriptive names that forward to `H`. That would mean a second layer to keep in sync for no behavioural gain, and it would leave the current inconsistency in place. So I rewrite the imports and the references.

Inside the bodies, nothing else moves. Every call keeps its arguments and its trailing flag integers: the app bar's 390 and 58, the icon buttons' 196614 and 30, the year text's 65020, and the body text's 65530. The composable lambda keys stay the same, and so do the replace-group and end(false)/end(true) pairing around the stepper. Only the owning class and the cast targets change, for example `(t0_2) composer.consume(v0_2.localColors)` and `(n4) composer2.consume(typographyKey)`. The local `surfaceColorsC` becomes a `k4`, and `typographyKey` stays a `W0_2`.

The risky part is member names, not class names. This screen uses `o4.localTypography`, `v0_2.localColors`, `f4.text`, `l4.height`, `l4.colors`, `F.topAppBar` and the `headline`, `body`, `surface` and `onSurfaceVariant` fields. Other screens being moved to the same classes use `o4.LOCAL`, `v0_2.Local`, `f4.show`, and fields like `bodyLarge`, `titleStyle` and `subtleColor`. I still need to check which member names the `H` classes really expose. If they differ, these call sites need the right names, not just new imports. The types behind `headline` also need matching: this file uses `text.TextStyle`, another uses `D0.TextStyle`, another `TextAppearance`.

Beyond this file, every other screen holding the old aliases has to move in the same pass. That includes the account screen's dropdown items and product row, the card lambda's chip and icons, and the action bar content whose `HostState` field and constructor parameter become `h3_2`. Any constructor callers that pass a host state must agree with that. Once no one imports the old `material`, `app.ui.theme` or descriptive `H` names, those can go, but I'll search for stragglers first.

For verification, the main bar is that the module compiles with no unresolved imports or members. Beyond that, a UI test on the projects screen should show the same things as before: the app bar, the two stepper buttons around the year text, and that stepping changes the year. It should also check that the body line still renders in the palette's `onSurfaceVariant` colour. That confirms the rewiring picked up the same palette and typography entries.